The guard/fans dialog misbehaves in several places. Paging through the fans-club member list and the guard list interferes, so one list can skip or repeat pages after the other loads. The "open guard" button says "暂时不能开通" based on fan-club cost data and not on the guard tiers. The set-days button can crash when no tier data is loaded. Pull-to-refresh and load-more spinners sometimes never stop, and load-more on the managers tab misbehaves. Each list should page on its own, guard actions should check the guard tiers, and spinners should always stop.

Right now `nextPage` does double duty. `loadGuardList` resets it and stores the server's next value into it, and `loadFansMembers` does the same with the same field. The comment in `loadGuardList` even says so. If the user loads fans members and then pulls more guards, the guard request goes out with the fans cursor, and the reverse also happens. The lists' only link is this shared int, so the fix is to give the fans list its own cursor, `fansNextPage`. `loadFansMembers` resets it, sends it to `ApiClient.getFansMembers`, and sets it from `getMemberList().getNext()`. `fansRefreshLayout.setEnableLoadMore` uses it too. I also reword the `loadGuardList` comment so it no longer says the cursor is shared.

Several guard-tier checks test the wrong collection. `onGuardTimeEdited` and the open-guard success path bound `selectedGuard` against `guardDisplayList`, then index `guardOptions`. `selectedGuard` is an index into the tier options, so `guardDisplayList` (the visible guard members) can be shorter or longer than the options list. When it is shorter, the event is skipped. When it is longer, `guardOptions.get` can throw. Both checks should be a null and size check on `guardOptions` itself. The `btn_openGuard` case gates on `fansCostList`, which belongs to the fan-club purchase, so the guard purchase is blocked or allowed based on unrelated data. It should refuse only when `guardOptions` is null or `selectedGuard` is out of range. The `btn_update_grade` case calls `guardOptions.get(selectedGuard)` with no guard at all, so I add the same null and bounds test before reading `getOpen_status()`.

Spinners: the fans `onFinish` already calls `finishRefresh` and also runs after failures, so adding `finishLoadMore` there means a failed or last-page load-more no longer spins forever. In the guard list's `onFinish`, the code returns early when `guardList` is null or empty. So I put `finishRefresh` and `finishLoadMore` on `refreshView` before that return. Otherwise an empty result leaves the indicator stuck. Calling finish on a layout that isn't refreshing should be harmless, but that behaviour of the refresh library is worth a quick check.

The load-more listener on the managers tab calls `loadGuardManagers(true)`. The manager list probably has no real paging cursor of its own, and appending would duplicate rows. I change it to reload with `false` and call `refreshLayout.finishLoadMore()` right away so the gesture doesn't hang. The listener uses `refreshLayout` while the guard list finishes `refreshView`. I still need to confirm which layout hosts the managers list, so the right indicator is stopped. Another option is to disable load-more on the managers tab. I'd rather keep that out of this change because the enable state is shared with the guard tab.

For edge cases: `guardOptions` may still be null when a button is tapped before options arrive. `selectedGuard` defaults to 0, so an empty options list must hit the size check. A fans cursor of -1 or 0 turns load-more off through `fansNextPage > 0`. The guard list treats -1 as the end of its pages, and that logic keeps reading `nextPage` unchanged.

Tests should check four things. First, loading fans members and then guard-list load-more sends the guard cursor, not the fans one, and the reverse. Second, tapping open-guard with an empty `fansCostList` but valid guard options goes on to purchase, and with null options it shows the toast. Third, the update-grade tap with null options does not crash. Fourth, an empty guard-list response and a failed fans load-more both end with the refresh and load-more indicators stopped, and load-more on the managers tab does not duplicate entries.